ScoreBoard still reaches the framework's file access through an unclear holder, c_2.e_3, when it loads the team textures, the font data and the font page image. Other classes in the game are moving to the standard libGDX entry points, and ScoreBoard should do the same. Every asset load in this class should go through libGDX's normal file access. Behaviour must stay exactly the same: the same files, the same flip flag and the same drawing. This matters so the code reads plainly and does not depend on an opaque import that is being retired.

ScoreBoard imports a.a.a.a.c_2 and uses c_2.e_3.internal(...) in several places. The team_a.png and team_b.png textures are loaded in field initialisers. Inside each of the two score-pixmap blocks it also loads font.fnt as BitmapFontData with the flip flag true, and font_0.png as a Pixmap. From the way it is called, e_3 is plainly the internal file-handle provider, the same thing Gdx.files gives. ScrollingTextBanner, BalanceScreen, BiddingScreen and GameScreen are switching from the same c_2 members to Gdx.files, Gdx.input, Gdx.app and Gdx.audio. So this class has to follow, or it stays the odd one out still tied to c_2.

I could keep the c_2 import and just add a helper, but that keeps the opaque dependency and gains nothing. The direct swap is a one-for-one substitution: I replace every c_2.e_3.internal call with Gdx.files.internal, drop the c_2 import and import com.badlogic.gdx.Gdx. The arguments stay the same: the same paths, the null format and false mipmap for the textures, and true for the font flip. The drawText calls and their coordinates stay as well. The comment says the font and page image must match, and they still do, because both come from the same pair of file names. I need to check that no other use of c_2 remains in this file. If one does, removing the import breaks the build, so I have to grep the whole class, not only the hunks I touch.

One thing to watch: the textures are field initialisers, so Gdx.files must already be set when ScoreBoard is constructed. That was already true for c_2.e_3 if the two are the same object, but I should probably confirm it. The check is to construct ScoreBoard after the app starts and confirm that both team sprites and both score pixmaps build without exceptions and render as before.